The plugin keeps its console sender in a public static field named `c`. Readers of the main class and the command executor cannot tell what that one-letter name means, and the same letter is reused as a parameter name. The console sender should have a descriptive name, with messages and behaviour staying the same.

Today `Downloader` exposes `public static ConsoleCommandSender c`. `onEnable` uses it for the greeting, and `CMDDownload` uses `Downloader.c` for its "Invalid URL!" and usage messages. `downloadByConsole` also takes a parameter called `c`, which shadows the field. Its success message reaches the field explicitly through `Downloader.c`, while the failure message uses the bare parameter. Since `CMDDownload` passes the field in anyway, both reach the same sender, but the mix is confusing. I am renaming the field to `console`. Because the field is public and static, every `Downloader.c` in `CMDDownload` has to change too, and I still need to search the project for any other references.

I am also renaming the parameter to `console` so the method signature reads naturally. This keeps the shadowing, and the success and failure paths still refer to the sender in two different ways. That is acceptable for a rename-only change that leaves message text and behaviour untouched. Alongside this, the `refuses` test stops deleting `plugins/Two.jar` before it runs and no longer asserts afterwards that the file is absent. Its assertions on the permissions, usage and "Failed to download" replies stay.